The gateway's voice-related dispatches (ready/resumed, voice server updates, voice state updates) need to reach the voice controller through one place. Today each kind is routed separately outside it. Voice server answers from a stale socket must not connect the room.

The controller already has the pieces for each dispatch. onGatewayReady releases a waiting join for a socket generation. handleVoiceServerUpdate and handleVoiceStateUpdate act on parsed payloads. acceptsGatewaySocket asks joinCoordinator whether a generation is current. What is missing is one entry point that takes a NorvaTorGatewayDispatch and routes it by type. Without it, the caller has to know which checks apply to which event. The stale-socket check for VOICE_SERVER_UPDATE is the one most easily forgotten, and if it is missed a late answer from an old socket could connect the room.

I'll add handleGatewayDispatch with a when over dispatch.type. READY and RESUMED both go to onGatewayReady with the generation. VOICE_SERVER_UPDATE is handled only when acceptsGatewaySocket passes. VOICE_STATE_UPDATE is parsed and handled without a generation check, since voice state keeps the channel map in step whatever its source. Any other type is ignored. The gateway callers probably need to switch over to this entry point; that still needs a look.

Tests should pin down three things. A voice server update from an old generation is dropped. A RESUMED dispatch releases a pending join just as READY does. Unknown types do nothing.